The link-sharing test in LinksActivityTest is flaky. It taps the QR link button as soon as the delivery card becomes visible, but the delivery code may not be drawn yet, so there is no link to share and the tap can fail. The test should wait until sharing actually works, then check the shared store link.

The test opens the delivery screen and waits for the ViewPager2 to reach page 1. It then waits for qrDeliveryCard in the LinkDeliveryFragment to become visible, and right after that calls performClick on qrLinkFab once. The card, though, is shown before the delivery code is rendered, and until the code exists there is no link. So clicking in that window probably throws, or gets no further than the intent. Whether the test passes depends on timing.

Waiting on card visibility was never the right signal. I could look for a separate readiness flag, but simply retrying the click inside the existing await helper, wrapped in runCatching and treating isSuccess as the condition, polls until the click succeeds. That needs no product change. I add a brief comment saying why. The final assertion stays as it is: shared() must carry the store URL for the code as EXTRA_TEXT.